The banner widget imports ViewPager and PagerAdapter from com.android.internal.widget. These are hidden platform classes and not part of the public SDK, so the widget should not depend on them. The widget should use the support-library pager instead, like the rest of the app. The indicator alignment also only needs to support centering along the bottom edge. The left and right options are unnecessary and should go away.

ConvenientBanner is a FrameLayout that holds a ViewPager and an indicator row. Both the pager and its adapter type come from com.android.internal.widget, which is not a public API. I am switching both imports to android.support.v4.view.ViewPager and PagerAdapter. That means any adapter or listener code in this class, and in the holder classes it works with, has to line up with the support-library signatures. I still need to check those. A test file that imports the internal ViewPager to find the banner's pager also has to move to the support class. Otherwise its lookups and casts will not match the view it gets.

setPageIndicatorAlign currently switches on the enum. It maps ALIGN_PARENT_LEFT to Gravity.LEFT and ALIGN_PARENT_RIGHT to Gravity.RIGHT, and everything else falls to center, combined with Gravity.BOTTOM. Since only centering is wanted, I am trimming PageIndicatorAlign to CENTER_HORIZONTAL. The method then always sets BOTTOM | CENTER_HORIZONTAL on the indicator row's LayoutParams. I am keeping the method and the enum rather than deleting them, so existing fluent calls still compile. Any caller that passes LEFT or RIGHT will stop compiling, so I need to search for those. A test should check that the banner's pager is a support ViewPager. It should also check that the indicator row's gravity is bottom and horizontally centered after setPageIndicatorAlign(CENTER_HORIZONTAL).